When the library's profile can't be loaded, loadLibraryInformation hands callers a raw request error, and they have to work out on their own what message to show. It should return an error the screen can show straight away in the user's language. In particular, a server under maintenance (HTTP 503) should produce the "under maintenance" message rather than a generic failure.

Today loadLibraryInformation runs FetchUserProfile through gateway.execute on a FunctionDispatcher(8). On the error branch it casts outcome.value to RequestError and returns that. Every caller then has to turn a transport-level error into text, and nothing here treats a 503 as a special case. The provider interface now declares the result as LocalizableError?, so the loader has to return that type too: null on success, otherwise an error that carries a string key.

I am switching from execute to gateway.callWithErrorMapping<Any, LocalizableError>. It wraps the FetchUserProfile invocation and takes a DefaultFailureMapper with 503 mapped to ErrorStringKey.UNDER_MAINTENANCE_ERROR.key. Because the mapper produces the error, the Error branch can return outcome.value without a cast. That removes the RequestError cast that could fail at runtime. I prefer mapping inside the call to converting RequestError afterwards in each caller, because the status-code knowledge then stays in one place. The Success branch and the SuccessWithNoResponseBody branch, which returns null, stay as they are.

I still need to check two things. First, whether the 8 passed to FunctionDispatcher matters to callWithErrorMapping's own dispatching. Second, that status codes other than 503 fall back to a sensible default key. A test should fake a 503 response and assert the returned error carries the under-maintenance key. It should also check that a normal profile response still returns null and fills in libraryInformation.